Logging across the app still goes through the `unnamed.Logger2` wrapper, whose call shapes differ from file to file. GetWifiInfoManager should log through Timber like the other modules, so every module shares one logging API and the trees planted at startup, such as the file-logging tree.

In GetWifiInfoManager, the block that waits on `future.get()` catches ExecutionException and InterruptedException separately. Each handler writes "submit error" through `Logger2.e` and then carries on. The only dependency on `unnamed.Logger2` here is that import and these two calls. Other classes are moving the same way: FileLoggingTree now extends `Timber.Tree`. So this class has to follow, or it stays tied to a wrapper the rest of the codebase is dropping.

The fix is to import `timber.log.Timber` and call `Timber.e("submit error")` in both handlers. Timber's `e(String)` keeps the same message and error level. I keep the two catch blocks and the message text as they are, because merging the catches or attaching the exception would be a separate behaviour change. Interruption handling is also left alone.

A test could make `future.get()` throw each exception type. It would check that a planted tree receives "submit error" at error priority and that the method returns normally.